The post-to-community screen still depends on an older shared-core set of classes: its view model, its event wrapper, and the observers and click listeners behind error display, image selection, keyboard hiding and navigation after posting. The navigation package keeps its own create-post view model and observers for the same screen. Having two parallel stacks means fixes land in one and not the other. The screen should run entirely on the navigation package's stack, with the same validation and posting behaviour, and it should be reachable from the community feed in tests.

Today the fragment takes a `PostToCommunityViewModel` from the shared-core package and wraps every signal in the shared `Event` type. Its observers are the shared-core ones: `FirstImageSelectionObserver`, `SecondImageSelectionObserver`, `ErrorObserver`, `PostCreatedObserver` and `HideKeyboardObserver`. Its click listeners for the scroll container and the divider come from the same package. `postClicked` checks four things in order and reports only the first one that fails. Content must not be blank, the nickname must not be blank, and the first image URL must not be blank. A DOUBLE post also needs a second image URL. Each failure posts a `ResultState.ResourceMessage` carrying a string resource. When all checks pass, it fires `uploadEvent`, sets `enabledLiveData` to true and launches `submitPost`.

The navigation package already has `CreatePostViewModel` and numbered observers such as `PostToCommunityObserver3`. These extend classes whose names (`j0_2`, `y_2`, `z_2`) are unclear. Its fields also do not match what the fragment reads: it has title and link, but no `content`, `nickname`, `firstImageUrl` or `secondImageUrl`. The repository is also private. So the fragment cannot point at it yet.

I want one stack, not two. I considered the reverse direction, keeping the shared-core view model and adapting the nav observers to it. That would leave the nav view model unused but still present, which is the divergence I want gone. Instead, `CreatePostViewModel` becomes a plain androidx `ViewModel` backed by `MutableLiveData`. It exposes `repository` and the fields the fragment and `submitPost` read. I am also adding helpers that store each picked selfie's URL and day and show "Day N" under the image. `Event2` replaces `Event` everywhere the fragment and `submitPost` build events. Inside `submitPost`, the Loading, Success and Error branches keep the same navigation values as now. For the fragment's own validation errors, I use `ResultState.ResultCode` around the string resource.

`PostToCommunityObserver3` then casts to `Event2<ResultState>` and hands off to `ShowErrorAction`. I still need to confirm that the error-showing path resolves a `ResultCode` to its string. Otherwise validation errors would silently disappear. The Koin module probably binds the old view model, so it needs a look to make sure `by viewModel()` can resolve `CreatePostViewModel`. The "101"/"102" fragment-result listeners should feed the new image helpers. Any layout binding against `viewModel` properties needs checking against the renamed fields.

Some behaviour must stay put:
- The validation order, and the rule that only the first failure is reported.
- A single-image post must not require a second image. The second image fields stay nullable and are passed through as they are.
- Observers stay tied to `viewLifecycleOwner`, so recreating the view does not register them twice.
- `photoType` is still initialised to SINGLE in `init`, so the first observation sees a type.

For tests, the community test's feed graph needs a destination for `postToCommunityFragment` and the action from the feed. It also needs a toolbar set as the support action bar, because the screen's menu hangs off it. A test should navigate from the feed to the create-post screen and tap Post with empty content. It should then check that the no-content error appears and that the Post item stays enabled. It should fill content and nickname but leave the first image empty, and check that only the first-image error shows. Finally, it should supply the fields, submit, and confirm that the backend stub received the create call and that navigation leaves the screen.